The dynamic-post message row in chat still overrides the old per-row binding hook, and it calls the older emoji helper. Now that the message-row base class binds content through a renamed hook, this row needs to follow it. Otherwise its time and "new post" text stop appearing or it fails to compile.

Right now DynamicMessageViewHolder overrides bindData(). That method shows the time, casts the attachment to DynamicAttachment, picks the content or falls back to the fixed default line when it is empty, and then builds emoji spans with EmojiHelper.buildEmojiText. The sibling holders (file, action, link, notice, compatible) and the new TextMessageItem and MediaMessageItem all override bindContent() instead. So BaseMessageItem probably now calls bindContent(), and an override left under the old name would never run, or would not compile if it carries @Override. I rename the method rather than keep a bridge, because every other row moves the same way.

The emoji call also has to change. EmojiHelper's method is probably now buildExpressionText, and that still needs a look. The signature stays the same: context and text in, SpannableString out. The fallback behaviour stays the same. A test should bind a dynamic message with empty content and check that the default line is shown. It should also bind one containing an emoji code and check that the text carries a span.